The invite-patient tests no longer match how the app behaves. Tapping "Invite" on the patient list now goes first to a screen where the clinician picks a patient app type, and only after that to the invite form. The invite form also reports its result back through that choice screen. The tests still expect the tap to open the invite form directly and the form to answer the patient list directly, so they follow a flow that no longer exists. The tests should walk the real route, tap through the choice and back, so they stay meaningful.

Today the tests open the invite form with a static helper, openInvite. It taps invitePatientButton on ManagePatients, takes the InvitePatient intent that StartedScreen.forResult finds, builds that activity and waits for its scrollView to show. The unverified-email test repeats the same tap-and-build steps inline. After the invite is sent, the tests call returnResult(patients, invite) to hand InvitePatient's result straight to ManagePatients. None of this fits a flow where InvitePatientSelectAppType sits between the patient list and the form.

There is a timing catch. The choice screen depends on the patient-app config that LinkingViewModel loads from the server. Until getAppSelectionConfig() has a value, the tap probably skips the choice screen, so a test that taps too early could go straight to the form and pass or fail by luck. So before tapping I idle with SignedInClinician.idleUntil until the ViewModel obtained from ViewModelProvider(patients) reports a non-null config. Then I expect a started InvitePatientSelectAppType, build it, tap its next_button with nothing picked, and expect that screen to start InvitePatient. I put this in one helper, inviteScreen. The unverified-email test uses it directly because it waits for the verify panel, not the form. openInvite keeps its wait on scrollView but now calls inviteScreen.

I considered a test-only way to skip the choice screen, since the pre-config tap already bypasses it. That would test a path real users rarely take once the config has loaded, and it would leave the result relay through the choice screen untested. Walking both hops covers what users actually do.

The result has to travel back the same way it came. I keep the choice activity in an instance field, mChoose, set by inviteScreen. A new returnInvite relays the form's result to mChoose, then mChoose's result to the patient list, each step through the existing returnResult. The two tests that did returnResult(patients, invite) now call returnInvite. Because the helpers need that field, they stop being static. That works since JUnit makes a new test instance for each test, so a stale choice activity cannot leak between tests. returnResult itself stays the same. Whether the choice screen passes the result on unchanged is up to that activity, and returnInvite assumes it does.

The tests should pin down several things. Invite opens the choice screen once the config is loaded. Going on with no app picked still reaches the invite form. A sent invite still shows up in the patient list after the double relay, with the outstanding-invite label and "Bea" appearing in the listView, and the Bea row can still be opened afterward. The unverified-email case should still show verifyEmailContent when reached through the choice screen. The test that reads picked.tenantId suggests app picking is already checked elsewhere, so these helpers only need the none-picked path.